The e-boarding screen's list gets into a bad state in two cases. Switching tabs after a search can keep the search context. When the tab list reloads, the first tab's data may load with leftover paging and refresh state. A malformed or partial response can also crash the screen instead of being logged. Tab switches and reloads should always start a fresh first page, and bad data should fail quietly.

When a tab is tapped, the click handler resets pageNumber-related flags (pullLoadMore, refreshList, showProgress) but leaves searchCalled alone. A search flag from an earlier query probably carries into the new tab's load. Also, after the tabs response arrives with status "1", setMenuList runs and loadEBoardingData is called for the first tab without resetting pageNumber, pullLoadMore or refreshList. If the user had scrolled or loaded more before, that request can fetch the wrong page or append to stale items. I reset searchCalled to false in the tab click path. Before the first-tab load, I set pageNumber to 1, pullLoadMore to false and refreshList to true, matching what the click handler already does. That keeps both entry points consistent.

In the data parsing block, only JSONException is caught. A Gson failure or a null field throws a RuntimeException that escapes into onPostExecute and likely crashes. Widening the catch to Exception keeps the existing behaviour of printing the trace and setting showProgress to true. An empty tab list still throws on get(0) in the tabs path, and that path's own catch still needs a check. A test should switch tabs after a search and check that the request has no search state and starts at page 1. It should also feed a malformed payload and check that the screen does not crash.